In MatchInfoLoader, the MatchFactsFragment is referred to as "matchDetailFragment2", both as a constructor parameter and as a local variable. That name points to a different screen and has a meaningless numeric suffix, which confuses anyone reading the match-info loading code. The names should say what the object actually is, in line with the clearer naming going into neighbouring handler classes. Behaviour must stay exactly the same.

The constructor of MatchInfoLoader takes a MatchFactsFragment named matchDetailFragment2 and stores it in the fragment field. The suspend body then copies this.fragment into a local of the same name. It uses that local to build the match key with String.valueOf and to construct LiveLineCallback with mode 11. The type is right, but the name suggests a "match detail" fragment and carries a stray "2", so a reader cannot easily tell which screen this loader serves. I will rename both the parameter and the local to matchFactsFragment. That matches the type and is the same name I am giving the equivalent parameter in Last5ResultHandler.

This is only a rename. I am not changing the field name or the types. I am also leaving the query alone, including its whereEqualTo on "match_id" and the String.valueOf behaviour that turns a null key into "null". The parameter name is not part of any call site, so callers need no change. The local's scope is limited to this method, and nothing else there uses the name, so nothing collides. No new test is needed. The existing behaviour should still hold: the key and fragment passed to LiveLineCallback are unchanged, and the code compiles.